When a user taps to turn on teen mode from the youth-mode explanation page, the page always goes straight to password setup. The user's saved age is never checked. The flow should follow the saved age: go to password setup when an age is already on record, and ask for the age first when it is not.

Today the turn-on branch in the click handler calls YouthSetPassWordActivity.start and then reports the "click_turn_on_teen_mode" event through both AnalyticsHelper and Analytics. It does this with no regard for the user's age setting. The next step depends on a saved age, and the activity does not have that value locally. So instead of deciding here, I hand the decision to the presenter with getPresenter().fetchAgeConfig(). The presenter's view callback will then open either the password screen or the age setting screen, and I add a short comment explaining this.

The direct start call and the two turn-on analytics calls leave this branch. The callback path probably needs to fire the same events, and I still need to check that. The other branch launches the age setting screen through YouthAgeSettingActivity.COMPANION.launch. That launcher is now YouthAgeSettingActivity.Launcher.start, so I update that call too. A test should confirm that an existing age leads to password setup, that a missing age leads to the age screen, and that the click event is still reported.